The promotion-selection screen's activity fields have been renamed: orderItem becomes commodity, promotionId becomes selectedId, and promotionList becomes promotions. The submit click listener still reads the old names. It needs to use the new fields so the confirm button keeps working, with no change in what it does.

SubmitPromotionClickListener.onClick sends the Neworder_SharebuyPromotionSecConfirm click event, using the order item's id as the parameter. It then puts two extras on the result Intent, "OrderItem" and "promotionId", and calls setResult(20, intent). It reads activity.orderItem and activity.promotionId. Those fields are being renamed to commodity and selectedId. PromotionCheckedChangeListener already writes selectedId from promotions, so this listener is probably the remaining reference that would fail to compile.

I am only changing which fields are read. The extra keys "OrderItem" and "promotionId" and result code 20 stay exactly as they are, because the caller probably depends on those values, so renaming them would need a matching change there. The setResult-before-finish ordering also stays as it is. A test should confirm that choosing a radio button and then confirming returns result 20, with the selected proId under "promotionId" and the commodity under "OrderItem". It should also confirm that the click event still carries the commodity id.